The schedule card screen, with its date and time chips, status tag, hashtags, live buttons and impression tracking, no longer builds. The shared date helper, spacer atom, typography accessor, analytics tracking helpers and schedule model types it relies on have been renamed in the common, theme, analytics and live-stream modules. The screen needs to build again against the current APIs and behave exactly as before: the same dates, tags and status messages, the same choice between "Resume Live" and "Go Live", and the same impression event values.

Right now the card reads the schedule model through startTime, hashTags, canResume, canGoLive and statusLabel. It gets the status message from statusMessage on the ended, expired and cancelled subtypes. It formats dates with DateUtils, spaces the date and time chips with HorizontalSpacer, and takes font families from appFonts().label and appFonts().title. It reports the impression through TrackImpressionEvent with name, key1 and key2, and adds properties with addProperty. Every one of these has been renamed in the modules it depends on, so the file no longer compiles. Nothing in the screen's logic is wrong. It is just out of step with its dependencies.

So the job is a mechanical move to the new names: DateTimeUtil, SpacerHorizontalAtom, appTypography, addParam, and the context/action/source parameters on TrackImpressionEvent. On the model side, startTime becomes epochTime, hashTags becomes tags, canResume becomes shouldResumeLive, canGoLive becomes goLiveEnabled, statusLabel becomes tag, and statusMessage becomes message. In the preview, the expired model is now built with a type named argument where it used statusMessage. I could keep the old names alive with local typealiases or extension properties. That would hide the drift and leave two vocabularies in the codebase, so I'll use the new names directly.

The one place that is not a pure rename is typography. The old accessor had label and title slots, and the new one exposes body and h1. I am mapping the date/time chip text to body and the card title to h1. Those look like the closest roles, but they may not have the same font family as before. I still need to check the theme definitions to confirm the chips and the title keep their current typeface. Size and weight are set explicitly next to fontFamily, so only the family depends on this choice.

Behaviour has to stay as it is. TrackImpressionEvent must still check the resume flag before the go-live flag, with "Scheduled" as the fallback. That keeps the tracked action in line with ScheduleLiveStartButton, whose when block puts shouldResumeLive ahead of goLiveEnabled. The "enabled" param is still the OR of the two flags, turned into a string. The "api" param still passes scheduledData.second through unchanged, even when it is null. The early return when scheduledModel is null stays, and the local tag value is still checked for null before the status box is drawn. getStatusMessage still casts on the same three subtypes and returns null for all the others.

Other code also needs a look. Anything else that builds these models or reads the old field names will break the same way. I should search the creation module for startTime, hashTags, canResume, canGoLive, statusLabel and statusMessage. The preview Test composable is the local case: its apply block sets tags and its constructor call uses type. I also need to check that the formatDate and formatTime helpers on DateTimeUtil take the same epoch input and give the same string format as the old DateUtils helpers. If they do not, the chips will look different even though the code compiles.

A test should pin down three things. First, the impression event: action "resume" when shouldResumeLive is true, even if goLiveEnabled is also true; "go_live" when only goLiveEnabled is true; "Scheduled" when neither is; source "schedule_Screen"; and the "api" and "enabled" params. Second, ScheduleLiveStartButton shows only Resume Live when both flags are set and nothing when neither is. Third, getStatusMessage returns message for the ended, expired and cancelled models and null for the upcoming and ongoing ones.